Several names in the file-listing code are misspelled or vague. These include FileUtil.FormetFileSize, getDate/setDate, which load and show data, upNum, which deletes files, and the imageTypeData and string fields. The names mislead readers. They should say what the code does, and behaviour should stay the same.

The size formatter in FileUtil is a public static method called FormetFileSize. It formats a byte count with two decimals and a B, KB, MB or GB suffix. HomeAdapter and DeleteAdapter call it, and so does the test in ImageAndFeedbackJobsTest, through a method reference. Elsewhere, DeleteAdapter keeps the checked items in a field called imageTypeData, even though it holds sound files too. ToolsSoundActivity has getDate/setDate for loading and displaying data, and it has upNum, which actually deletes the selected files. ToolsPhotoActivity stores its "file" extra in a field named string. I'm renaming all of these to say what they are: formatFileSize, selectedData, getData/setData, deleteSelected and fileType.

This is a pure rename, so no logic moves. Since FormetFileSize is public, every caller has to change with it, including this test's method reference. Other callers probably exist in files I haven't touched yet, and a project-wide search should catch them. The test's expected strings stay exactly as they are, from "0.00B" through "2048.00GB". That pins the renamed method to the same output, including the Locale.US formatting.